Detecting the phone vendor from the build manufacturer string fails on devices whose default language is Turkish or Azerbaijani. Upper-casing "Xiaomi" there gives a dotted capital I, so the vendor check misses it, and the device gets the wrong system version and phone name. Vendor detection needs to work the same way whatever language the user picks.

OSUtils upper-cases android.os.Build.MANUFACTURER in two places, once before choosing the system version and once before choosing the phone name. It then compares the result against literals such as "HUAWEI" and "XIAOMI" with contains. The no-argument toUpperCase follows the device's default locale. Under Turkish rules, a lowercase i becomes İ and not I. So "Xiaomi" no longer contains "XIAOMI", the Xiaomi branch is skipped, and the fallback runs instead. Any manufacturer with a lowercase i in its name is probably affected the same way.

The fix is to pass Locale.ROOT to both toUpperCase calls, which makes the case mapping locale-neutral, and to import java.util.Locale. I could switch to equalsIgnoreCase or regionMatches, but the code relies on contains, and the comment about "Xiaomi" and "XIAOMI" taking the same branch states the intent plainly. Keeping the upper-case-then-contains form with a fixed locale is the smallest change. A test should set the default locale to Turkish, supply "Xiaomi" as the manufacturer, and check that both the version lookup and the name lookup go down the Xiaomi branch.